The form fragment is out of step with the current form feature API and no longer builds against it. The alignment enum, the step view holder contract, the delegate's constructor parameters, the view model's effect stream and message LiveData, and the step pager reference have all been renamed or reshaped. The fragment still uses the old names and nullable argument types. I want it brought in line with that API so that it builds again and behaves as before. That means the same flags, params, theme handling, step views and error display. Screens that embed the form, such as account consent, depend on it.

Today FormFragment reads its arguments (alignment, theme, auto-save and quit flags, repository class, screen and params) through FragmentArgumentDelegate and passes them into FormFragmentDelegate in onCreate. It then sets up the view model and sends an Init through `viewModel.actions.e(...)`. It also turns off focus on the pager, observes state, navigation, `messageEvents` and quit, and supplies a FormStepViewHolder that overrides Java-style getters. All of that targets an API the delegate and view model no longer expose.

Most of the work is driven by the delegate's constructor. It now takes a non-null `fragmentName: String`, a `Class<out FormRepository>`, a `StepAlignment`, non-null Booleans, and a `stepViewHolder` lambda instead of `stepViewFactory`. It now exposes `fragment`, `viewModel`, `enabled`, `nextEnabled` and `savedState` as internal, which is what lets the fragment read `delegate.enabled` and `delegate.savedState` when it builds the Init. I'll switch the imports to `FormFragmentDelegate.StepAlignment` and add `app.consent2.FormRepository`. I'll make the repository class and params argument delegates non-null. At the call site I'll assert the remaining values with `!!`.

For the repository class I'll cast `Class<*>` to `Class<out FormRepository>` under an unchecked-cast suppression. The other option is to type the argument delegate itself as `Class<out FormRepository>`. I'd rather not widen this change into `create` and every caller. The companion's `create` still accepts `formRepositoryClass: Class<*>?`, so a null there now fails at the cast in onCreate instead of travelling further. I need to check whether any caller actually passes null, and whether `create` stores a value for `themeResId` when it is null. Otherwise `themeResId!!` throws. The "-1 means no theme override" comment suggests `create` writes -1, but I'll look.

The init call becomes `viewModel.effects.onNext(FormViewModel.Effect.Init(...))`, which matches how the delegate now pushes `Effect.HandleValueChanged`. The message LiveData is observed as `messages` instead of `messageEvents`. FieldChangeHandler in another file references `messageEvents` and `Action`, which seems to point the other way. That needs checking, because only one naming can match the view model. `StepViews` now exposes the pager as `steps`, so the focus tweak moves to that property with the same settings. For `CodeInputView` I'll call `setError(message)`, which probably means its error setter no longer maps to a Kotlin property.

`FormStepper.StepViewHolder` now declares abstract properties rather than getter methods. FormStepViewHolder therefore overrides `rootView`, `formView`, `descriptionView` and `titleView` with getters returning the same overlay, container, subtitle and title views. Because `titleView` is now the overridden property's name, the private field becomes `titleTextView` so the two don't clash. The description and title types become non-null `TextView`, which holds as long as the layout always contains both ids.

A test should confirm a few things. A fragment built through `create` with a real repository class reaches onCreate without an NPE. It should also confirm that the Init effect carries the same enabled, nextEnabled and params values that were written to the view model fields. Leaving the theme unset should produce a null `stepTitle`. A validation error on a CodeInputView or TextInputLayout should surface the message on that view. It's also worth pinning down what happens when `create` gets a null repository class, so that the failure is explicit instead of accidental.